The trade-history profit list adapter calls view-holder helpers by one-letter names such as `d` and `b`, so the calls for text colour and flag image can't be read from the code. These calls should use the helper's descriptive methods instead, so maintainers can see what each one does. Row behaviour must stay the same.

In `convert`, the adapter sets the stock code and the signed profit text. It then colours the profit view with `helper.d(...)`, passing `PriceColorHelper.getColorByChange(item.profit)`. For HK and US symbols it sets the flag drawable with `helper.b(...)`. Why the methods have these short names is unclear. They take a view id plus a colour or a drawable resource, which matches `setTextColor` and `setImageResource` on `BaseViewHolder`. Other adapters are getting the same cleanup, with `d` becoming `setTextColor` and `a` becoming `addOnClickListener` or `setText`.

I'm only renaming the calls and keeping the arguments. I won't replace them with direct `getView` plus view-method calls, because the descriptive helpers are shorter and match the other adapters. Two edge cases stay exactly as they are: a null from `fromSymbol`, and markets other than HK or US, both leave a recycled row's flag untouched. The comments already describe this. A test should check that the profit colour follows the sign of `item.profit` and that HK and US rows show the matching flag.